The chosen app language is stored in the app-wide default preferences, where it sits alongside unrelated settings. It should be kept in its own preferences store so that the language dialog and the code that applies the locale read and write the same, separate place.

Right now `initData` in `LanguageDialogActivity` gets `prefs` from `PreferenceManager.getDefaultSharedPreferences(mContext)`. It reads the `_language_set_local` key from there, falling back to the language of `LanguageUtil.LANGUAGE_LOCALS[0]`. I want the language kept in a dedicated private store, so `initData` should open `mContext.getSharedPreferences("language", MODE_PRIVATE)`. That also lets the `PreferenceManager` import go. I'm keeping the key name as it is so the rest of the logic doesn't have to change.

The comment above the read says the OK handler writes this same key. If that handler writes through `prefs`, it follows automatically. Any other reader or writer probably isn't covered: locale setup at app start, a `BaseActivity` hook, or `LanguageUtil` may still use the default preferences and needs a look. A value saved before this change stays in the default file and won't be found, so the app falls back to the first locale unless I migrate it. A test should save a language through the dialog, then confirm the "language" file holds `_language_set_local` and that reopening the dialog shows that language.